The config chooser in NativeCanvasView passes a bare 4 as the value for EGL_RENDERABLE_TYPE. It is meant to ask for an OpenGL ES 2 renderable config, but a reader can't tell that from the literal. The constructor also names its Context parameter mContext, the same name as the static field it assigns. That makes the `NativeCanvasView.mContext = mContext` line easy to misread. Similar m-prefixed parameter names appear in the renderer's constructor and setListener.

The wanted outcome is code that says what it means. There should be a named constant for the ES 2 renderable bit, and parameter names that don't mimic field names. Runtime behaviour should not change.

Right now chooseConfig builds its attribute list with EGL10.EGL_RENDERABLE_TYPE followed by the literal 4. The comment above it says "OpenGL ES 2 renderable", and 4 is the ES 2 bit, but EGL10 has no constant for it. That is probably why the number was written inline. EGL14.EGL_OPENGL_ES2_BIT names exactly that value. So I'll import android.opengl.EGL14 and use the constant there. Defining a private constant locally would work too, but it just copies what the platform already provides. EGL14 needs API 17, so I should check that the project's minSdk is at least that. If it's lower, this is only a compile-time constant that gets inlined, but lint may still complain. The rest of the array, including the RGB sizes, depth size and multisampling settings, stays as it is.

The constructor parameter mContext shadows the static field NativeCanvasView.mContext. The code works only because the field is qualified explicitly. I'll rename the parameter to context and update every use: the super call, the field assignment, the NativeCanvasRender constructor call, Platform.init and LocalStore.init. Then the m prefix marks fields only. The same cleanup belongs in NativeCanvasRender's constructor and its setListener parameter, and in ExitPluginHandler.action. There the parameter is called action while the interface method is also called action, so renaming it to message avoids confusion. None of these renames change any signature that callers see, because Java parameter names don't affect callers.

There are no behaviour changes to test, since the attribute value is the same integer and the renames are local. A useful check is that the app still gets an ES 2 context with the multisampled config on a device. It is also worth confirming that the static NativeCanvasView.mContext is still set after construction, because a stray rename there would silently leave it null.